The definition classes that build our Koin singletons and view models are hard to read. Each one's `invoke` names its first parameter `$this$single`, even when the branch builds a view model or gets an `Integer` rather than a `Scope`. Each branch then copies it into locals such as `$this$single2`, `$this$single3` or `$this$viewModel`. When reviewing which dependencies a definition pulls from its scope, you can't tell the branches apart by name. Please make the naming say what each value is, in `ProviderDefinitions` and the sibling definition classes, without changing any runtime behaviour or error messages.

`ProviderDefinitions.invoke` takes two untyped arguments and switches on `this.kind`. Case 0 casts the first argument to `Scope` and builds a `Logger` from `LogStorage` and `ErrorReporter`. Case 1 builds a `PickerViewModel` from a `List` looked up by type in the `ParametersHolder` plus a `SessionRepository`. Case 2 treats the first argument as an `Integer` and returns `rowModel.key`. The default case assembles a `Retrofit` with the `Provider.apiUrl`, the `OkHttpClient` qualified by `ServiceKey.Widevine`, and a `GsonConverterFactory`. The first argument is called `$this$single` in every branch, including the one where it is an `Integer` and the one for a view model. That is simply wrong as a description. The numbered copies `$this$single2` and `$this$single3` add nothing.

The fix is purely a naming one. I'll rename the parameter to a neutral `receiver`, because its type differs by branch and no single domain name fits all of them. Within each branch, the cast local gets a name that says which definition it serves: `loggerScope`, `pickerScope` and `retrofitScope`. Case 2 keeps its inline cast and only references `receiver`. One tempting alternative is to reuse a single `scope` local everywhere. I prefer per-branch names because the Retrofit branch makes several `get` calls and the comments next to them read better against a name that ties them to that definition.

The thing I must not touch is the string passed to `Intrinsics.checkNotNullParameter`. Those labels ("$this$single", "$this$viewModel", "it", "<destruct>") end up in exception messages. Someone may be matching on them, so they stay exactly as they are even though the variable names change. The same goes for the order and arguments of every `get` call, including the `null` qualifiers and the `named(ServiceKey.Widevine)` qualifier. The Gson-only converter list, with no `EmptyBodyConverterFactory`, stays too. The `intValue()` call in case 2 has no effect on the result, but I'll leave it, since this is a rename and not a cleanup.

The same pattern runs through the sibling classes, so they need the same treatment for consistency. `PreferencesDefinitions` gets `storeScope` and `contentScope`. `HomeDefinitions` gets `cacheScope` and `playerScope`, where the resource-string switches for `MediaEntitlementRepository` and `ChromecastRepository` must keep their exact conditions. `ViewModelDefinitions` gets `profileScope` and `ratingScope`. Some branches, such as case 2 in `PreferencesDefinitions`, cast the raw parameter inline rather than through a local. There only the parameter reference changes. Other definition classes probably follow this shape too, and I'll need to look through them.

Since nothing observable should change, the risk is a slip during renaming. For example, a branch could end up calling `get` on the wrong variable or referencing `receiver` where it should use the typed local. Java's compiler will catch most of this, because `receiver` is an `Object` and has no `get`. A mix-up between two `Scope` locals in different branches would not compile, since a local declared in another case is not definitely assigned there.

A test should pin down that each `kind` still produces the same type from the same dependencies. That covers a `Logger`, a `PickerViewModel` with the list resolved by type, the row key for a `RowModel`, and a `Retrofit` whose base URL is `Provider.apiUrl` and whose call factory is the Widevine-qualified client. The test should also assert that passing null as the receiver still raises an error naming "$this$single" or "$this$viewModel", so the message text is locked in.